The help-topic type used across the installation wizard pages and credential panels is still called `HelpTopic`. It should go by its new name, `HelpIDKey`, everywhere it is referenced, so that every page and panel refers to help entries consistently and the code builds against the renamed type.

`PrivacyModePage` passes `HelpTopic.UNKNOWN` to its `AbstractPage` super constructor and imports the type from the `app` package. Since the type there is becoming `HelpIDKey`, this page no longer compiles as written. The fix is to change the import and the constant reference and nothing else. The constant name `UNKNOWN` and the constructor's behaviour stay the same.

This is a rename across many files, not a change to one page. Wizard pages, credential panels, `InstallationViewFactory.create`, `BatteryPowerAlarmPanel`'s constructor parameter and `LockIdentificationPanel.getDialogType` all need the same substitution. The constants they use (KEYPAD, TOGGLE_MODE, STID and so on) probably keep their names, but I should check each one exists on the new type. `AbstractPage`'s constructor signature probably changes along with the others and still needs a look. No new test is needed; what matters is that the whole project compiles and the existing help-related tests pass.